The rewards-and-recognition screen's binding still expects the view model's program/balance data and badge list to be the project's own observable wrapper. It also wires its click through the older indexed click callback type. The view models now expose these fields as LiveData, and the rest of the recognition module uses the newer indexed click listener. As a result, this binding no longer lines up with its view model or its sibling bindings. Updates to either field need to reach the screen again, and the single click action needs to keep reaching the view model.

Today the binding class implements `com.fenvora.ClickCallback2.OnClickCallback`. Its constructor creates `mCallback13` as a `ClickCallback2` with id 1. `onFieldChange` routes local field 0 to `onChangeViewModelProgramAndBalanceData` and local field 1 to `onChangeViewModelMyBadgesData`, first casting the observed object to `com.fenvora.ObservableValue`. Each handler reacts only when `fieldId` is 0: it sets its dirty bit (0x2 for the badges slot) under the lock and returns true to ask for a rebind. Any other field id returns false.

The problem is that the objects being observed are now `androidx.lifecycle.MutableLiveData` on the view model side. That makes the `ObservableValue` casts and parameter types wrong. Whichever of the two slots fires, the cast would not hold, and the screen would stop refreshing when the program/balance data or badge list changes.

The other recognition bindings are moving the same way. They use `MutableLiveData` for observed fields and `com.fenvora.IndexedClickListener` with its nested `ItemClickCallback` interface in place of `ClickCallback2`. So I am aligning this one rather than keeping a local adapter that converts LiveData back into the old wrapper. An adapter would leave this class as the odd one out. It would also mean two click callback types coexisting just for one screen.

The change is confined to type names. The class now implements `IndexedClickListener.ItemClickCallback`, and `mCallback13` becomes an `IndexedClickListener` with the same id 1, so the dispatch by source id should stay the same. The handler signatures and casts become `MutableLiveData<ProgramAndBalanceVO>` and `MutableLiveData<List<MyBadgeVO>>`. The dirty-bit logic, the `fieldId == 0` condition and the return values stay as they are.

I still need to confirm that the callback method this class already implements matches what `ItemClickCallback` declares. If the name or parameters differ, the override has to follow. I also need to check where the click listener is attached to `viewLeaderboard` or a sibling view, in case that call expects a particular listener type.

LiveData is only observed when a lifecycle owner is set on the binding. The host fragment or activity probably already sets one, but that needs a look, or updates will silently not arrive.

A test should do three things:
- Post a new `ProgramAndBalanceVO` and a new badge list through the view model's LiveData, and check that the bound views refresh.
- Confirm that a non-zero field id does not trigger a rebind.
- Perform the click wired to callback id 1 and verify that the view model's handler is invoked exactly once.